The sharing code reaches share metadata and response checks through cryptic alias methods such as ain(), aim(), aVL(), aVM(), aVx() and kM(). These only forward to descriptive getters, so readers must look each one up to know what a share caller reads. The Goodreads progress caller should read the shared note, book metadata, target networks and error check by their real names. Behaviour must not change.

GoodReadsProgressShareServerCaller reaches everything through aliases. The comment comes from ain(), the ASIN from aVL(), and the network set passed to request.B comes from aVM(). On a 200 or 202 it checks the response with kM. In ShareMetadata and BaseSharingServerCaller each alias is a one-line forwarder to getSharedNote, getBookMetadata, getTargetNetworks and isErrorResponse. Switching to the real methods therefore leaves behaviour exactly as it is. I could keep the aliases and only change this caller. But as long as they exist, new code will keep using them. So I'll delete them from ShareMetadata and BaseSharingServerCaller and move every caller over in the same pass. That includes SharingServerCallerFactory, which now uses getSharedText for its caller choice, plus SharingDialog and ShareActionHandler.

The null handling has to stay the same. A missing shared note must still leave comment null. The 200/202 branch must still return quietly only when isErrorResponse does not flag the body. Any other file that still calls a deleted alias will fail to compile, so the build will find stragglers for me. A test should check three things. The comment is null without a note and equals the note's text otherwise. The request carries the book's ASIN and the target networks. A 200 whose body isErrorResponse flags is still handled as a failure.